The header list binding still refers to the old HeaderUiModel type, while the chip-and-sorting model and the header binding helpers now use HeaderModel with its Integrated, TapText and TapIcon types. The binding no longer matches and should use the single header model consistently.

HeaderListBinding imports HeaderUiModel and declares its locals as HeaderUiModel.Integrated, HeaderUiModel.Integrated.TapText and HeaderUiModel.Integrated.TapIcon. It fills them from a ChipAndSortingUIModel. That model now types its header as HeaderModel.Integrated, sortingItemsState as HeaderModel.Integrated.TapIcon and columnChangeAction as HeaderModel.Integrated.TapText. bindIconHeader in the header extensions now takes HeaderModel.Integrated. The old declarations therefore no longer line up with what the model returns or with what the helper expects. I could bridge the two names with an alias, but that keeps two names for one concept, and the sibling bindings are moving to HeaderModel directly. So I only switch the import and the three local types.

The rebinding logic stays as it is: the dirtyFlags & 7 check, the null defaults and the model null guard are unchanged. A test should confirm that the header, tap text and tap icon still reach the header view when the model or listener changes, and that a null model still leaves them null. The remaining binding classes that use HeaderUiModel need the same rename, and they also need a check for accessor names such as getHeaderElement, which the model now exposes as element.